When a backup category is started from the upload tabs, the "in progress" state recorded for it is set through mismatched calls that do not line up with the other upload screens. Photos, videos, other files and music should each mark their own category as uploading, so that code checking that state behaves consistently everywhere.

Today the switch on `backupType` calls a loose set of `BackupManager` setters. Case 0 calls `setRunning(true)` and `setCancelRequested(false)`, case 1 calls `setRunningState(true)` and `setPhotosEnabled(false)`, case 3 calls `setUploadActive(true)`, and case 4 calls `setLowBatteryFlag(true)`. In `MyUploadQueue` the same categories use the opposite pairing: `setRunningState` for 0 and `setRunning` for 1. None of these names says which category they lock, and the two screens disagree. That matters because `XmlResponseHandler` decides whether to queue a record based on a status flag, so a wrong flag can let records in or keep them out at the wrong time.

I'm moving every site to the per-category `UtilityBackupAll` setters, using the same mapping as `UploadProgressFragment`. Photos calls `setPhotoStatus(true)` and `setAutoCameraPhotosStatus(false)`. Videos calls `setVideoStatus(true)` and `setAutoCameraVideosStatus(false)`. Other files calls `setOtherfileStatus(true)`, and music calls `setMusicStatus(true)`. Values other than 0, 1, 3 and 4 still do nothing. A test should start each type and check that only its own status is set, and that the auto-camera flag is cleared for photos and videos.